Every Robolectric test class that needs the stub server repeats the same pair of setup and teardown methods, each starting StubServer on the "stub.port" system property (default 8089) and stopping it afterwards. The copies drift in naming and layout, and a new test can easily forget one half. The start/stop lifecycle should be defined once and reused by every such test.

Right now CountrySearchTest, like the job tests, declares its own @Before that calls StubServer.start(Integer.getInteger("stub.port", 8089)) and its own @After that calls StubServer.stop(). The duplication has no purpose. An open base class in garnofen.jobs, StubTest, can carry the two lifecycle methods, and each test can extend it. JUnit 4 runs a superclass's @Before and @After methods around the subclass's, so the behaviour stays the same. I prefer this to a JUnit rule field in each class, because a rule field would still need a line per test.

CountrySearchTest and the other tests outside the jobs package import garnofen.jobs.StubTest. The job tests already live in that package and need no import. SettingsJobTest is the tricky case. Its @After also resets Locale, so it keeps a slimmer @After that only restores the locale. Its method must not override the base teardown. Both need to run, so the base methods' names have to stay distinct from the subclass's or must not be open. StartupWorkJobTest still uses StubServer directly, so it keeps that import. A run of the suite should confirm that the server starts and stops once per test and that no port stays bound between classes.